The import block at the top of this file, and of many sibling files, carries types the code never uses. Examples are Glide's BitmapPool and ResourceLoader, okhttp's CertificateChainCleaner, a Compose Api29Impl, DataEncoder and NamedThreadFactory. This clutter hides the real dependencies and pulls in unrelated libraries. Keep only the imports the file actually needs.

Right now the header imports a scatter of classes from Compose, Glide, okhttp, Firebase encoders and Play services. Api29Impl, BitmapPool, CertificateChainCleaner, DataEncoder, NamedThreadFactory and ResourceLoader have no apparent role in this file's work. The ones that look used are FlingCalculator, MutableState, LifecycleOwner and CoroutineSingletons, plus the android.content group below them. I'll confirm each unused import against the body before dropping it, not assume it. I'm keeping the same four third-party imports and only ordering them, leaving the android.content imports alone. The same cleanup is needed across many sibling files, where CertificateChainCleaner, Composer and ResourceLoader show up repeatedly for no reason.

I'll do this by hand per file rather than through a blanket IDE optimize-imports pass. That pass would also reshuffle the android and project imports and widen the churn. Some type names may not resolve at all, so removing them could fix compilation rather than merely tidy it. The check is that each file still compiles and behaves the same. No new test is needed beyond the existing build and suite.